Loading a UPS grid from properties with its northPole key explicitly set to "true" does not reliably give a north-pole grid. The stored value itself should decide the pole, so saved north-pole grids read back correctly and round-trip with what was written.

Today TLcdUPSGrid's property loading treats a missing northPole key as north. For a present key, it passes the value string to SystemProperties.getBoolean. Judging by the name, that helper probably works like Boolean.getBoolean: it treats its argument as the name of a JVM system property rather than as the value to parse. If so, "true" looks up a system property literally called "true", which is normally unset. The grid then quietly becomes a south-pole grid. The sibling class that uses TLinSystemProperties has the same pattern and needs the same fix.

Boolean.parseBoolean is the right tool here. It reads the string itself, case-insensitively, and maps anything other than "true" to false. That keeps the missing-key default intact. It also drops the dependency on the internal helper, so its import goes away. A test should start from a grid built with TLcdUPSGrid(false), load "true", and assert isNorthPole(). Starting from false makes sure the result comes from the loaded value, not from the constructor default.